The init block of FavouritesViewModel repeats the same background work several times. It checks whether a contest's team1, and then its team2, is a favourite team: on the IO dispatcher, under refreshMutex, then posting the result. It also recomputes the follow state from a copy of selectedItems in two separate observers. These copies are nearly identical, so a fix to one can easily miss the others and they can drift apart. Please consolidate this logic so each piece is written once. Behaviour must not change: same threading, same locking, same posted values.

Today the constructor wires team1Favourite and team2Favourite as maps over selectedContest. Each map launches a coroutine on ioDispatcher, takes refreshMutex, and scans selectedItems with firstOrNull for an entry whose id matches the team's id and whose tag is ModelType.Team. It then posts the boolean to team1FavouriteState or team2FavouriteState and returns Unit. The two blocks differ only in which team id they read and which state they post to. Further down, two mediator sources on those states each launch a coroutine that copies selectedItems under the mutex and passes the copy to selectionMediator.updateFollowState together with followState. Those two blocks are identical.

The plan is two small private helpers. The first takes the team id as a nullable Long and the target MutableLiveData<Boolean>. It launches the same coroutine and posts whether any selected item matches. Using any instead of firstOrNull(...) != null gives the same result and reads more clearly. The second helper wraps the follow-state recompute. Both keep the read of selectedItems inside refreshMutex.withLock, which matters because the list is probably changed elsewhere under the same lock. The follow-state helper keeps taking a toList() snapshot inside the lock, so updateFollowState works on a stable copy outside it. I could have made one generic helper with a lambda, but two named functions match the two real jobs and keep the call sites short.

Edge cases need care. A null contest, or a contest without team1 or team2, gives a null id. Comparing a null id with fav.id never matches, so the state becomes false, as the existing comment says. Passing contest?.team1?.id straight into the helper keeps that. The map lambdas used to end in an explicit Unit. The helper returns Unit, so team1Favourite and team2Favourite stay LiveData<Unit>, and the contestObserver typed on Unit is unaffected. The conditions in the mediator sources stay exactly as they are. Only the coroutine body moves into the helper.

A test should pin down a few things. A contest whose team1 id is in selectedItems with the Team tag posts true to team1FavouriteState. A matching id with a different tag posts false. A null contest posts false to both states. When a favourite state changes to false and the matching gate allows it, followState is still recomputed from the current selection.